The pending order details screen refers to the Compose runtime, material and layout types through short, unclear names such as j_2, a_2, c_2, x0_2, m0_2 and m1_2. So do its composition-tracing guards and the elevation value. Nobody reading the screen can tell which parameter is the composer, which call is the scaffold, or what the content lambda receives. This makes the file hard to review or change safely. The screen should name these types by their real library names, so it reads like the other screens. Its behaviour, keys and change flags must stay exactly as they are now.

Today OrderDetailsScreen takes a j_2 as its composer and opens its group with i(-1455023701). When bit 2 of defaultFlags is set, it uses IgnoreActions as the handler. It then builds three local lambda classes, TopBar, BottomBar and Body, and wraps each one through c_2.b into an a_2. It hands them to x0_2.a with the flags 3456, 12582912 and 131059. At the end it takes an m1_2 from composer.l() so it can re-run itself with changed | 1. The tracing calls go through i0.l_2.O, Z and Y. The toolbar elevation comes from j2.h_2.u(4). The remember sentinel is j_2.a.a(). Every one of these names is opaque. Only the comments explain what each one does, and the comments talk about composers, scaffolds and padding that the code itself never names.

The fix is to map each unclear type to the library type it stands for. j_2 becomes Composer and m1_2 becomes ScopeUpdateScope. a_2 and c_2 become ComposableLambda and ComposableLambdaKt. x0_2 becomes ScaffoldKt, and m0_2, the Body parameter, becomes PaddingValues. The tracing guards move to androidx.compose.runtime.ComposerKt, and the elevation helper moves to androidx.compose.ui.unit.Dp. The sibling screens use this same mapping: the enter-pin scaffold, the registration screen and the close-account screen. Each table entry has to be identical everywhere, or one screen will disagree with another about what x0_2 or m0_2 meant.

I am keeping the scope narrow on purpose. I change only type names and the class qualifiers on static calls. Member calls such as i, j, w, P, x, q, O and l stay exactly as they are, and so does p.h_2.a, the loading switch. Renaming those too would mean checking each member against the library, one call at a time. That is a separate and riskier job, and p.h_2 in particular still needs a look before I give it a name. For ComposerKt and Dp I use fully qualified names inline rather than adding imports. That matches how the registration screen handles them, and it makes the tracing guards easy to find.

There are a few places where a rename could quietly break things. Each lambda class has a bridging invoke(Object...) that casts to the typed overload. Those casts must change together with the typed signatures, or the bridge will call the wrong overload or fail the cast. The Body bridge casts its first argument to PaddingValues, and its typed invoke still runs checkNotNullParameter on it. The remember checks compare against Composer.a.a(), and that must be the same empty sentinel the old j_2.a.a() returned. ScaffoldKt.a still gets the same long list of arguments with the Function2 and Function3 casts unchanged. The restart lambda still passes restartActionHandler, so a screen first composed with IgnoreActions keeps it on recomposition.

Nothing numeric may move. That covers the group keys -1455023701, -1263161658, -2125465819, -509403091 and -1477954547, and the flag values 384, 217, 64, 1, 3072, 6, 3456, 12582912 and 131059. The skip masks 11 and 91 with their expected values 2 and 18 stay too. The trace strings stay byte for byte, including their source line references. The point of the work is readability, so any change in these would be a regression that hides behind the cleanup.

The first check is that the module compiles, with every former short name resolving to the intended type. A UI test should render the screen in both a loading and a loaded state. It should confirm that the toolbar shows the order details title and that the footer appears. It should also check that the retry, confirm, reject and contact callbacks reach the given onAction. Calling the screen without onAction, with bit 2 of defaultFlags set, should complete without error, with IgnoreActions swallowing every action.